On the infolet parameter details view, one parameter with an unknown or missing type, mode or drop-down code makes the translation from codes to display names stop part way. Rows before it show names and rows after it show raw codes. Every row should be translated where possible, and an unmatched value should simply stay as stored.

Right now the loop over arrList calls toString() on PARAMETER_TYPE and PARAMETER_MODE, and on the results of the typeLookup, paramModeLookup and dropDownLookup lookups. A null code, or a code with no lookup entry, throws a NullPointerException. The enclosing catch then ends the loop, so the list is left half converted. DROP_DOWN already falls back to "2" when it is null, but its lookup result is still dereferenced without a check. I could wrap each row in its own try/catch. That would still lose the fields after the failing one in a row, so I will guard each field on its own instead. I read the codes with String.valueOf, which turns a null into the string "null" and never throws. Each field is replaced only when its lookup returns a non-null value, and otherwise the stored value stays.

One edge case: a null code becomes "null", so it only gets translated if some lookup really has a "null" key, which is probably not the case, and the field then keeps its null. A test should feed a list where a middle row has an unknown type, a null mode, or a drop-down code with no lookup entry. It should check that every other field and every later row is translated, and that the failing field keeps its original value.